The static field in Rms that totals damage taken across levels 1 to 6 for the level 6 "last stand" medal is named intBruiseSun, which is a typo for "sum". The misleading name invites confusion, so it should be renamed consistently wherever it is used.

Rms holds a static int, intBruiseSun, that is really a running sum. GameUI resets it to zero on map level 1 and adds each hit's _hp to it while shtMapLv is 6 or below and the player is not invincible. On level 6 it is checked against two thirds of max HP to award the medal. Rms also resets it in its reset routine and stores it in the save stream: it is written with writeInt and read back with readInt, between intNumSoldier and blnIsBruise. "Sun" is just a misspelling. I am renaming it to intBruiseSum, not adding an alias, because an alias would keep the confusing name alive.

This is a pure rename. It must cover the declaration, the reset, the write and the read in Rms, plus the reset, the accumulation and the medal check in GameUI. Other references in the project may still need checking. The field order in the save stream stays the same, so existing saves still load. A compile plus a save-then-load round trip that keeps the value would confirm nothing changed in behaviour.